The data set classes in the meta package each encode a result-set row into an in-memory byte buffer before framing and sending it. Today they do this with a memory stream from the top-level data package plus a meta-local data output wrapper, and one loop in this class even uses a plain JDK byte array stream. Every site hand-rolls the same pattern slightly differently. I want all row encoding in these data sets to use the project's shared stream classes, so there is one implementation to maintain. The bytes sent for each row must not change.

In this class three loops encode rows. Two of them (the main fill loop and the concurrent-flush loop near `flushOnFirstRow`) create one `MemoryOutputStream` before the row loop. They call `reset()` on it at the top of each row and wrap it in a fresh `OZDataOutputStream`. They run `fillDataRealTime` for every data field and, for XML service types, every calc field. Then they read `size()` into `currLen` and take the backing array with `getBuffer()`. Only the first `currLen` bytes are treated as the row. The third loop instead builds a new `java.io.ByteArrayOutputStream` and a new `OZDataOutputStream` for every row. The shadow, RS and CSV data sets follow the same reuse-and-reset pattern with `MemoryOutputStream`, and the parameter set uses a single `MemoryOutputStream` with no per-row reset.

The need is consolidation rather than a bug. Several stream types do one job, and the meta-local output wrapper duplicates what the shared `oz.dm.stream` package offers as `BAOStream` and `DOStream`. I'll switch each site to those two classes. That means constructing `BAOStream` where `MemoryOutputStream` or `ByteArrayOutputStream` was used, wrapping it in `DOStream`, and taking the bytes with `GetBytes()`. The JDK import and the `oz.dm.MemoryOutputStream` import go away. The JDK stream in the third loop is converted too. Otherwise this file would still mix two buffer types for the same job.

I keep the existing shape and do not restructure the loops. The reuse loops still call `reset()` before wrapping, still read `size()` before taking the array, and still close both streams afterwards. A simpler idea would be to drop the separate length and use the array's length. I won't do that, because I have not confirmed whether `GetBytes()` returns the live backing array or a trimmed copy. Passing `currLen` along works either way, provided the array is at least `size()` long. The old comments say the buffer may be longer than the row. Since that now depends on `BAOStream`'s behaviour, which I still need to check, I'll drop them rather than leave a possibly wrong claim.

Edge cases matter. If `GetBytes()` hands back the live buffer, the next row's `reset()` overwrites it. So any consumer that holds `fieldBuffer` past the current iteration, such as a shadow copy or a cache, must copy or finish with it first. That is the same constraint as before, and worth checking at each use. `GetBytes()` is called before `close()`, as `getBuffer()` was, so close semantics should not matter here. I also need to look at how the third loop consumes its stream further down. It probably called `toByteArray()` or `writeTo`, which would then need the `BAOStream` equivalent.

Other code has to change too. `OZDataOutputStream` lived in this package with no import, and `fillDataRealTime` on the HC data set is passed `mos`. Its parameter type must accept `DOStream`, so that signature and its implementations need a look. The same conversion applies in `OZShadowDataSet`, `OZParameterSet`, `OZRSDataSet` and `OZCSVSet`. Any other class that still references `MemoryOutputStream` or `OZDataOutputStream` needs checking before those can be retired.

A test should pin down byte-for-byte equality of the emitted row frames against the old encoding. It should cover several rows whose encoded lengths shrink from one row to the next, so leftover bytes after `reset()` would show up. It should also run with shadow groups, with the XML service type so calc fields are written, and with a non-zero `maxRow`. The concurrent-flush path should get the same treatment, including the first-row flush.